MainActivity's local variable names make the share and image-loading code hard to follow. The default share and email share handlers, the Facebook share handler and the `startDefaultShare` parameter all call their circle view `cimgBtnWhatsApp`, even though none of them is the WhatsApp button. In the handler that fills the four image slots, the row and its children are called `zzChild` and `zzView`, which says nothing about what they hold. I want names that describe what each variable really refers to, so the code reads correctly. Runtime behaviour must stay exactly the same.

In the handler that loads images, the code takes the parent of `expWithImageButton` as a `LinearLayout` and stores the image list on `Glossary.GLOSSARY_LIST_SWIPE` at `swipePosition`. It then walks the layout's children. For each child it reads the tag when the tag is non-null and `images` has entries, and compares that tag against encoded values to decide which of `img_01` through `img_04` to look up. Each slot is filled only if `images.size()` is larger than that slot's index. The layout is named `zzChild`, which is wrong, because it is the parent row. Each child is named `zzView`. I'll call them `imageRow` and `childView` so the loop reads as "walk the row, inspect each child".

The share handlers have a copy-paste problem. The default share click finds `R.id.cir_Default_Share` and the email click finds `R.id.cir_Email`. Both cast the result to `CircleImageView`, read its tag to look up the `Glossary` entry into `shareDefaultWord`, and pass the view to `startDefaultShare`. The Facebook path does the same lookup on `R.id.cir_Facebook`, but stores the result in `shareWhatsAppWord`. All three name the local `cimgBtnWhatsApp`, and `startDefaultShare` names its parameter the same way. Anyone reading the email handler is led to think a WhatsApp button is involved. I'll use `shareCircle` in the two default-share paths and in `startDefaultShare`, and `facebookCircle` in the Facebook handler.

The default-share and email handlers are nearly the same except for the view id. That invites pulling them into a shared helper. I'm not doing that here. The goal is readable names with no change in behaviour, and a pure rename is easy to review line by line. Merging handlers also means checking every caller wired to them, which belongs in its own piece of work if anyone wants it.

Renaming needs care in a few places. First, the new names must not shadow fields in MainActivity. `imageRow`, `childView`, `shareCircle` and `facebookCircle` all need a quick search to confirm no field or enclosing variable already uses them; otherwise a later reference could silently bind to the wrong thing. Second, the parameter of `startDefaultShare` is used inside a body I haven't fully read. Every use there has to be renamed too, or it won't compile. Third, the image loop keeps both `i` and `loop` counters, and I leave that logic alone. The only change in that loop is the names of the row and child variables. The encoded tag strings stay exactly as they are.

This fits the other tidying happening alongside it. `RecentFragment` is losing a redundant cast and short names like `gl_` and `tabLayo`. The span-size lookup is switching from a literal `0` to `SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER`, which now has to be public. The service's notification id is moving from a bare `9014` to `AppSettings.NOTIFY_ME_ID`. Nothing in MainActivity depends on those edits, so this file stands on its own.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a test or manual pass should confirm that each image slot still fills with the right image when the image row loads. It should also confirm that the default share, email and Facebook clicks still read the tag from their own circle view and resolve the right glossary word. If an instrumented test exists for the share flow, it should assert which word is resolved from a tagged circle view, since that is the behaviour most likely to break if a rename were missed.